The boss summon effigy tooltip's cooldown line does not render the number in the English or Russian lang entries. Those entries use a format specifier that translated text cannot handle. The tooltip should read like "Cooldown: 120 sec" in every language.

Today the English and Russian cooldown entries are "§8Cooldown: %d sec" and "§8Перезарядка: %d сек". The tooltip passes the cooldown value, 120 for frostmaw, as the argument. Translatable text only understands %s, %<n>$s and %%, so %d is not substituted and the number does not appear. The existing test only checked that args()[0] equals 120, which passes even though the rendered text is wrong. I could convert the argument to a string on the caller side, but the cause is the placeholder, so I'll switch both entries to %s. I'll also reword the Russian comment that told translators to keep %d, since it currently steers them toward the bug.

The test should pin down the rendered result, not the raw argument. For each of en_us and ru_ru, it should resolve the cooldown component against that generated lang JSON and assert the output contains ": 120 ". That catches any future en_us or ru_ru cooldown entry that reintroduces an unsupported specifier. I probably also need to check the other languages' providers and other keys for stray %d.